In TransitionLambda, the field holding the transition and the constructor parameter both use the opaque type name gn0. That makes it hard to see that this lambda acts on an enter/exit transition modifier node. The type should carry a descriptive name so the code can be read and maintained.

TransitionLambda keeps a mode int and a reference to the transition object, currently typed gn0. It switches on the mode and works with the zm0 states PreEnter, Visible and PostExit. From that usage, gn0 is the node that drives enter/exit transitions, so I'm renaming the class to EnterExitTransitionModifierNode. In this file I update the field type, the constructor parameter type and the local variable in the switch. I'm leaving the local and parameter names like gn0Var alone to keep this step purely a type rename with no change in behaviour.

The class declaration itself is renamed in another file, and every other reference to gn0 across the project has to follow. I still need to search for those uses. Nothing changes at runtime, so compiling the whole project is the real check. Any existing transition tests should pass unchanged.